Three test bases each keep their own copy of the same small helpers. The article tests call a "tap" that performs a click and idles the main looper. The home and user tests each have a "click(activity, id)" that does the same thing. The home and article tests each have an identical recursive "find" for the first view of a type. That is needless duplication under two names for one action. I want one shared set of helpers on the common base that every suite uses under one name. The feed test should also expect the opened article URL to carry its article id.

Today the article suites lean on ArticleFlow. It defines `tap(View)`, which calls `performClick()` and then idles the main looper, plus a private copy of `find(View, Class)`. HomeFlow has `click(Activity, int)`, which does the same click-and-idle by id, and a second identical `find`. UserTestBase has a third `click(Activity, int)` that calls its own `idle()`. All three extend AppTestBase, directly or indirectly. The duplication is probably an accident of each flow growing its own helpers, and it means a test author has to remember whether this suite says tap or click.

The looper idle after the click is what matters, and it has to stay. The click guard probably only clears once the main looper runs; ArticleFlow's own comment says the click guard waits for the looper, and I understand it to be ButterKnife's debounce. Without the idle, a second tap in the same test, like the repeated like-button taps in ArticlePageTest, would likely be swallowed. So the shared helper keeps exactly that behaviour, and I'll say why in its doc comment.

I'll put `click(View)` on AppTestBase as the primitive, with `click(Activity, int)` as a thin overload that finds the view and delegates. `find` moves up there unchanged. Then I delete the copies from HomeFlow, ArticleFlow and UserTestBase. I'm choosing "click" over "tap" because two of the three bases already use click with the id form, so fewer call sites change. It also matches `performClick`. I could keep `tap` as an alias, but two names for one action is the thing I'm removing. The helpers become `protected static` so subclasses in other packages can see them; the article flow lives in a different package from AppTestBase.

In this test file every `tap(...)` becomes `click(...)`, and the arguments are unchanged. Some are row views from `scrolledTo` and some are buttons found by id. They all go through the View overload. ArticlePageTest and `openArticle` in ArticleFlow need the same rename. The user and home tests should compile against the inherited overload without edits, though I still need to check each caller. One caller to watch is UserTestBase's `idle()`: it probably idles the same main looper, so behaviour should match, but I'll confirm. Imports that become unused also go: `View` in HomeFlow and `ViewGroup` in ArticleFlow. AppTestBase gains `ViewGroup` for `find`.

Separately, the feed test's expectation for the opened article's URL changes. It now expects "page/article13.html?articleId=13" rather than the bare page path. That reflects the article id being carried on the URL handed to ArticleWebActivity. The code that builds that URL lives outside this file and is probably being changed alongside; I need to confirm it appends the id exactly this way. The title and comments extras stay as asserted.

As for what the tests should pin down, the existing assertions keep doing the work. Tapping row 12 after loading the second page must open ArticleWebActivity with the right title, the id-bearing URL and "0" comments. Tapping search must pass channelId "1". The drawer must open on its button and close after an item pick. The search flow must reject blank input with its toast, stay within the channel, open article "13", and show the empty view for a miss. If any of these start failing after the rename, that most likely points to a lost looper idle rather than app logic.